Several job tests, including ServiceJobsTest, PointsCardJobsTest, ShopListJobsTest and BookingJobsTest, each copy the same loop that walks a shop list's composite rows to pick out shop sellers or to find a service row by name. The copies are already drifting apart. The tests should share one way to do this, so they stay consistent and are easier to read and change.

In ServiceJobsTest, the search test walks the list_service rows by hand. It checks each item for being a Composite of type SHOP, asserts that the seller's location is 仓山区 and that its tags contain 贴膜, and counts shops so it can assert that the count is above zero. ShopListJobsTest has its own private shops helper built from the same loop. PointsCardJobsTest and BookingJobsTest repeat it again to locate a SERVICE row by bizName. I'll move two helpers into AppHarness. The first returns the shop sellers in order. The second returns the first service row with a given name, or any service row when the name is null, and throws an AssertionError when none is found.

With those helpers, this test drops the Composite import and the counter. It asserts the shop list is non-empty, then loops over the sellers with the same location and tag checks. The non-empty check keeps the old guarantee that at least one shop was checked, so an empty list still fails the test instead of passing with nothing tested. Behaviour must stay the same: the same rows, in the same order, get the same assertions.